The partitions screen adds a new back-press handler every time its view is created. If the user leaves the screen and returns, old handlers pile up for as long as the fragment lives. Each view should own exactly one handler, removed along with that view.

This setup code probably runs when the view is created, since it rebuilds `PartitionsScreenView` from the current `viewBinding`. The `onBackPressedDispatcher` callback, though, is registered against the fragment itself (`this`). The fragment can outlive its view, for example while it sits on the back stack. When the view comes back, another callback is added and the earlier ones are still registered. They stay until the fragment is destroyed. Only the most recently added enabled callback handles a press, so behaviour probably looks correct, but registrations accumulate quietly.

I am passing `viewLifecycleOwner` instead, so each callback lives exactly as long as the view that registered it. I am not guarding against double registration with a flag or moving the call to `onCreate`, because keeping it next to the view setup matches how `screenView` is already rebuilt per view. Pressing back still calls `navigator.popBackOrFinish()`. A test should leave the screen and return several times, then press back once. It should check that `popBackOrFinish` runs once and that only one callback is registered for this fragment.